The public Compose helpers here, SelectableTextField and loadPainter, are typed with opaque short names such as r2.q_2, g4.h0_2, p1.j_2, y2.m_2 and d3.c_2. A reader cannot tell what these are, and they do not line up with the rest of the code base, which is moving to the real Compose types. The wanted outcome is that these signatures and their casts name the actual Compose types. That makes them readable and keeps callers consistent, with no change in behaviour.

SelectableTextField takes a modifier, visualTransformation, interactionSource and cursorBrush whose types are unclear short names. loadPainter returns d3.c_2. From how they are used, and from the sibling files that now use androidx.compose.ui.Modifier, VisualTransformation, Painter and similar, these are the standard Compose Modifier, VisualTransformation, MutableInteractionSource, Brush and Painter. The interaction source picked from either rememberNew or the remembered value is cast to p1.j_2. That cast has to become MutableInteractionSource too, or the signature and the body disagree.

I'll rename only the types I am confident about. That means the four parameters, the cast and the loadPainter return type. I'll leave tf0.k_2, g4.z_2, y1.x0_2, n2.b_2, the composer type and helpers like y2.m0_2 and y2.ColorOps as they are, because I can't pin them to a specific API. Guessing wrong there would be worse than leaving them opaque. Callers such as PaymentMethodContent, which now declares its painter as Painter, and BoxWithConstraintsContent, which casts to VisualTransformation, have to agree with these signatures. I still need to check any other call sites that pass the old types. No runtime logic changes. The useful checks are that everything compiles and that the existing text field and icon loading behave as before.